The app class that `JalratixApp` refers to, along with `AnalyticsData` and several adapters and view models, is now a Kotlin class exposing properties. Call sites that still use Java-style getters and setters, or old parameter names, need updating. That includes the widget provider's `getLang()` calls. The goal is for everything to compile and read idiomatically again.

In the widget provider, both branches of the result handling pass `JalratixApp.get().getLang()` into `loadlistItemsfromArticleList`. On success that call receives the first item of the value list. On failure it receives null, so the widget can still show its offline state. Probably `lang` is now a Kotlin property on the app class. Calling `getLang()` from Kotlin does not compile if the property is an ordinary Kotlin one, because Kotlin code cannot call a Kotlin property's getter by name. I'll switch both calls to `.lang` and leave the arguments and the success/failure logic as they are.

The same cleanup is needed elsewhere. `JalratixApp.getInstance()` becomes `instance`. The `AnalyticsData` getters and setters become property access. `Result.Loading<*>` loses its type arguments. `CommonFeedsAdapter` gets its renamed parameters. Other callers of `getLang()` probably need a look too. The check here is that the project compiles and the widget still renders, both when the call succeeds and when it fails.